The rule for escaping a value inside a quoted SCIM filter term (backslashes and double quotes) is written out twice. The user filter builds it inline, and the group lookup keeps its own private copy. There should be one shared rule so the two cannot drift apart.

In ZscalerUserRequestBuilder, the user lookup escapes the email inline with two replace calls. Backslashes are doubled first, then double quotes are backslash-escaped. The result goes into String.format with the filter pattern and is then URL-encoded. ZscalerSaasApi has a private static escapeFilterValue with the same logic, null check included, which it uses for the displayName filter in getGroupBySecondaryId. Two copies is how one ends up fixed and the other forgotten. I'll move the helper into ZscalerUserRequestBuilder as a public static method. The user path calls it, and ZscalerSaasApi imports the builder class and calls it there, so its private copy goes. Keeping the helper in ZscalerSaasApi would not work, because the builder would then depend on the API class.

Backslashes must be escaped before quotes, or the backslash added in front of each quote would be doubled again. The helper returns null for a null value. The inline user code never had a null check, so what the user filter does with a null email probably deserves its own look. A test should pin down that a value containing both a backslash and a quote comes out with the backslash doubled and the quote prefixed by exactly one backslash. It should also cover null, and confirm that the encoded user filter is unchanged for ordinary emails.